In EntrustBuyPage, the amount-formatting code builds its DecimalFormat pattern in a variable called `str1`, which tells a reader nothing. Other files have the same kind of placeholder names. I want descriptive names so the formatting logic is easier to follow, with behaviour left exactly as it is.

In EntrustBuyPage, the block that formats `amount` keeps its pattern in `str1`. It starts at "0". When `strwan` is empty it forces `precision` to 0. When `precision` is positive it switches to "0." and appends one "0" per digit. The result is passed to `new DecimalFormat`. The name hides that it is a format pattern, so I am renaming it to `pattern`. The same work is happening in other files with placeholders such as `paramXmlPullParser`, `str2` and `paramBoolean`.

I rename only this local and leave the loop and string building alone. Swapping in something like `StringBuilder` would be a behaviour-adjacent edit inside what should be a pure rename. The variable is local to the block, so nothing outside it needs to change. A test should check that `amount` comes out the same as before for an empty `strwan`, for zero precision, for positive precision, and for results that start with ".".